The layer-animation contract only exposes one read-only animation per element. Callers such as the animation panels need to set and clear the enter, show and leave animations separately, plus one custom animation spanning the whole element. They also need to record which material each came from and carry all of it over to another coat. Today they can't express any of that.

The Animatable interface today offers a single read-only `animation`, `hasAnimation`, `animationDuration`, and the time-range, resize and split hooks. The implementation already stores animations in `element.animations` keyed by stage ("enter", "show", "leave", "custom"). The view models want to assign `animationIn`, `animationOn`, `animationOut` and `animationCustom` and write `enterMaterialId`, `showMaterialId`, `leaveMaterialId` and `customMaterialId`. The interface has none of these, so the contract doesn't match either its callers or its storage.

I'll replace the single getter with a mutable property per stage and a nullable `MutableList<Animation>` for the whole set. I'll pair each stage with a nullable material id, since clearing sets both to null. I'll keep `animationDuration` but describe it as the preview time. I'll add `copyAnimationsFrom`, which takes another Animatable, so a coat can inherit animations stage by stage and not by copying the raw list. The implementation needs overrides for all of these, and it has an `animationTime` property that probably goes or gets renamed. A test should check that setting one stage leaves the other stages untouched. It should also check that more than one custom entry is handled, and that copying brings the material ids along.